PhotoPickerActivity, and several other activities, refer to every resource through the full package path, such as com.bramerel.maker.collagepro.R.drawable.bg_main_accent_ads, R.string, R.id and R.layout. These long references are noisy and make the code harder to read. Some activities do the same with androidx.core.content.ContextCompat instead of importing it. The aim is to use short R.* references throughout the activity, importing the resource class once, with no change in behaviour. That covers the native ad background, the title string, the fragment container id and the layout id.

Right now PhotoPickerActivity writes every resource reference with the full package prefix com.bramerel.maker.collagepro.R. That covers the drawable passed to NativeAdManager.showNativeSmallAd, the photo_picker_tap_to_select title string, the container id used in transaction.replace, and the layout returned from getLayoutId. The file already uses ContextCompat by its short name, so the problem there is only the R prefix. The cause is simply that R was never imported. The package this activity lives in probably differs from the application package, so the short name would not resolve without an import.

The fix is one import of com.bramerel.maker.collagepro.R next to the other imports, then shortening every reference to R.drawable, R.string, R.id and R.layout. I could instead move the class into the application package, but that would touch the manifest and other references, far beyond a readability cleanup. The edge case to check is that nothing else in this file, such as a different R from a library, is already imported under that name. A clash would make the short references ambiguous or resolve to the wrong class.

The same clean-up belongs in the other activities. MyCreativeActivity and PickImageActivity need the same R import and shortening. That includes the ItemClickSupport tag lookup by R.id.item_click_support. ChooseFrameActivity and FrameActivity already use short R references but write androidx.core.content.ContextCompat out in full, so they get a ContextCompat import instead. No test needs to change, since behaviour stays the same. A successful compile and a quick launch of the picker are enough to confirm the ad, title, container and layout still resolve.